Two SOAP calls in DataAccessSoap fail against the web service. In the first, the parameter carrying the user's Arca string goes out under the wrong argument name, so the service never receives it. In the second, the envelope is serialized in a style the non-.NET service rejects. Both calls should send exactly what the service expects.

In the first method, the request is built from a sequence of PropertyInfo entries that share the variable argumento_1. The entry holding userArcaString is named "arg3". The service probably names its parameters by position, so that entry has to be "arg2". Otherwise the value probably comes through empty and an argument slot is skipped. I also need to check that the argument before it is "arg1" and that no later entry is already called "arg2", because a duplicate would be just as wrong. The real fix is renaming the key. Reordering the addProperty calls would not help.

In the second method, the envelope has dotNet set to true. That turns on .NET-style serialization, which adds the namespace to the body elements. The endpoint from WSDL_UserNotLogged looks like a JAX-WS style service with plain argN parameters, so I set dotNet to false. The other dotNet settings in the file are worth comparing to keep them consistent. A test against the service should confirm that both calls return real data and not faults or null fields.